Code that dispatches sheet actions still calls the prompt listener's old result callback and treats the session manager's session as the generic session base type. Both now need to follow the renamed listener callback and the clips-specific session type so the sheet actions compile and keep working.

SheetActionLambda picks its behaviour from a numeric case. In the prompt-holder case it checks that the target is present, fetches the PromptListener from the PromptHolder and, if one is set, passes this.text to onResult. In case 13, which logs a RESTYLE_INFO_SHEET event when the logger samples it, it stores ClipsSessionManager.forSession(...).session in a variable typed SessionBase. Elsewhere the listener's callback is becoming onPromptSelected, and that session field is probably typed ClipsSessionBase. So the old method name no longer resolves, and the local's declared type should match the field.

I only rename the call and retype the local. The null check on the listener, the argument it receives and the rest of case 13's logic stay as they are. Widening the local back to a base type would hide anything case 13 may need from the clips-specific type, so I keep it precise. PromptListener implementations and other callers of onResult still need a look. A test should confirm that selecting a prompt delivers the text to onPromptSelected, and that nothing fails when no listener is set.